The credit code for the add-time box is hard to read and maintain because its class and method names say nothing about what they do (prepubertal_2, ufological, yalung_2 and similar). Give them names that match their purpose, with behaviour left exactly as it is.

Today CreditViewModel exposes the box's credit LiveData by calling prepubertal_2.ufological().getCreditLiveData(), typed as ApiResponse<yalung_2>. Neither name tells a reader that this is the shared free-credit box singleton and the credit payload. The box's own doc comments describe it clearly, so I rename the types to FreeCreditBox and CreditData, and the accessor ufological to getInstance, instead of adding comments around the old names. Adding comments would leave every call site just as cryptic.

This file only needs its imports, the generic type and the accessor call updated. The other places that use these names have to move in the same step, or the build breaks: the box itself, the requester class and AddConnectTimeItemView. The rename must keep behaviour identical. getInstance should still rebuild the instance when the Application changes, and the LiveData should stay the same object across screens. A test should check that the view model's LiveData is the very instance returned by FreeCreditBox.getInstance().getCreditLiveData(), and that a posted result reaches observers. Other references to the old names probably exist and still need a look.